The order-tracking screen can crash when a network call fails with an error that carries no message. The connection-error toast should appear and the app should keep running. Also, tapping "call driver" before the driver's details have loaded should open the dialer with no number, rather than a bogus value.

Both Retrofit onFailure callbacks on this screen, for the travel-time request and the driver-details request, pass t.getMessage() straight to Log.d. Throwable messages can be null, and Android's logging rejects a null message with a NullPointerException, so a failed request could take the app down right after the toast. I'll wrap the message in String.valueOf, which logs "null" as text. I could guard with an if, or log t.toString() instead, but String.valueOf keeps the log line the same whenever a message exists. The same pattern appears in the address screens, so I'll fix those too and keep a look out for other onFailure handlers elsewhere.

contact_number is a plain String field that only the driver-detail response fills in. I'll start it as "" so that a tap on call before that response arrives opens the dialer with no number. It is probably joined into a tel: URI, where null would turn into the literal text "null". I'll add a comment on the field explaining why. A test should force onFailure with a message-less Throwable and check that there is no crash, and should check the dial intent's number before the details load.